The image load handler's callback methods, `onLoaded` and `onStateChanged`, no longer match the names the loading callback interface now uses for success and failure. The template preview holder type used by kind 14 has also been renamed. I want the handler to line up with both renames so it compiles again and keeps its current per-kind behavior on success and failure.

ImageLoadHandler implements ImageLoadCallback and switches on `kind` to cast `target` to a holder type. Its success method, `onLoaded`, returns false in every branch. Its failure method, `onStateChanged`, takes a LoadError. Both carry @Override, so they have to match the interface's method names exactly. The interface now names these as a resource-ready callback and a load-failed callback, which is also clearer about when each one fires. Renaming the two overrides to match is the smallest fix. Keeping old-name forwarders would only add dead code, since nothing should call the old names; I still need to check other callers across the project.

Kind 14 casts to TemplatePreviewHolder in both methods. That holder class is being renamed to TemplateViewHolder3, so both casts change while the field accesses stay the same: `shimmerContainer`, `previewNotGeneratedLayout` and `previewFailedIcon`. The rest of the switch, including the fall-through into the empty case 13, stays as it is. Other handlers or call sites that use the old names probably need the same update. A test should check that kind 14 hides the shimmer on success and shows the shimmer and the failure views on failure.